When exactly one girl ends the month with a stat of at least 85, the game gives ending 2, but it does not record which girl earned it. The single-girl ending should be tied to that girl, so the ending can refer to the right character.

Today computePeriod in DatingCanvas loops over the first game.maxLevel entries of savedStats and counts how many are at least 85. It then sets subState to 0 for none, 1 for two or more, and 2 for exactly one. For ending 2 it never remembers which girl qualified, so girlIndex stays at whatever it held before. The simplest fix is to set girlIndex = i inside the same loop whenever a stat passes. When the count ends at exactly one, the last assignment is the only assignment, so no second pass is needed. For counts of two or more, girlIndex ends on the last qualifying girl, but that value is not used for the one-girl ending.

The existing ending test passes 86 to the first girl in its one-girl case. That could pass by accident, because girlIndex may already hold 0. I'll move the 86 to index 3 (娜娜) and put 84 in the first slot, which the night lowers to 83. Then the test asserts girlIndex is 3 whenever the ending is 2, and it fails if the index is not tracked. I also need to check the GameScreen settings loading and the SoundTest setup.